The heart-rate manual measurement view model still reaches into RingBleManager through its old surface. It reads the currentBleDevice property directly and calls getBleApi with an explicit IRingApi type argument. The manager's API has changed, and other ring features are being moved onto the new form at the same time. This screen needs to follow so it compiles again and keeps its current behaviour: the connection checks, the real-time measurement start, and the shutdown.

Right now startMeasuring checks RingBleManager.currentBleDevice for null, then checks its isConnected flag. After that it calls getBleApi<IRingApi>() to enable real-time mode, and once that succeeds it calls getBleApi<IRingApi>() again to start a 30-second HeartRate measurement. closeMeasuring gets the API the same way before turning real-time mode off. The other screens that are moving at the same time, blood oxygen, exercise control, hands wear and monitor settings, all switch to getCurrentBleDevice() and a getBleApi() that takes no type argument and no IRingApi cast. So the manager probably now returns the ring API already typed, and the device is exposed through a getter. I'll make the same mechanical swap here instead of keeping a local cast or wrapper, so every caller reads the same way.

The behaviour has to stay exactly as it is. A null device still shows the BLE error. A device that is not connected still shows the key_dev_noconnection toast and emits Dismiss. countDownTask still starts only after the start request succeeds, so a failed enable never turns into Timeout. The IRingApi import may end up unused and should probably be removed. After that I still need to check that nothing else in this file touches the old members. A test should pin down three cases: the no-device path, the disconnected path, and the rule that the countdown starts only after both calls succeed.